Pressing submit on the judge scoring screens (elite freestyle, the two generic scoring screens, the match screen and the referee score screen) does nothing useful: the suspend action that runs submissions has no case for those screens' kinds and throws. Each of these screens should send its judge's score to the server and show success or the failure message.

Right now RefereeSuspendAction's dispatch handles only kinds 1 (login code), 7 (counting) and 9 (endurance). Every other kind falls to the else branch and throws NoWhenBranchMatchedException. The judge screens send kinds 8, 10, 11, 12 and 13, so their submit crashes instead of posting. The shared submitJudgeScore helper already builds the SubmitScoreRequest for each judge state type and marks the state as submitted on success. That makes it better to route all five kinds to the helper than to write a new submit function per screen. The helper is also dropping its failureCase argument and will show the server's message, or 提交失败 when that message is empty. So each call passes only the view model, the two ids and the state.

The tricky part is the casts. There are several classes named ScoringViewModel and ScoreViewModel in different packages, so each one must be fully qualified. Each view model also exposes its two ids under a different name: competitionId/stage, primaryId/secondaryId, rows/columns, competitionId/registrationId and pageIndex/pageCount. The helper takes them by position as competition id and registration id. I need to confirm each pair really holds those values and in that order. A test should open a judge screen, for example elite freestyle on competition 304, set its scores, submit, and check that the submit callback fires.